Logging in the channel playback path goes through an unclear logger, `a_2.a`, with single-letter methods. That makes it hard to read and to tell which severity each message uses. The calls should use the standard Timber logger, keeping the same messages and their intended levels.

Right now `getPlaybackLink` logs through `a_2.a.a`, `a_2.a.c` and `a_2.a.f`. Going by how these are used, `a` marks a success, `c` takes a throwable on failure, and `f` fires on the 15s timeout. From those call sites, and from the same pattern in other view models, they probably map to info, error-with-throwable and warn. So I replace them with `Timber.i`, `Timber.e(e, …)` and `Timber.w`, and swap the `b7.a_2` import for `timber.log.Timber`. I keep the message strings exactly as they are. The error handling, the `_playbackUrl` and `error` assignments, and the `finally` block that resets loading all stay unchanged.

This is not a local tweak. The same substitution has to run across the other callers: `requestUrl`, `BeldaTixViewModel`, and the Java handlers that call `b7.a_2.a` directly. That keeps the levels consistent everywhere. A test should check that the failure path still logs the throwable at error level and that timeout still sets `error` to "Timed out".